The calendar tests carry a tracking label from an old test plan. The class Javadoc begins with "T8:" and every test method is prefixed with something like t8a_, t8b_, t8c_ or t8d_. Those labels mean nothing to anyone reading the suite today. They also clutter test reports and make the names longer and harder to scan. The tests should be named only by the behaviour they check, so a failure reads as a plain sentence about the calendar. The class comment should describe the calendar screen without a plan number. The checks themselves stay exactly as they are.

CalendarTest, which extends AppTestBase, covers the availability calendar that opens from the Task tab's calendar entry into DatePickerFileActivity. Its Javadoc starts with "T8:", and each test name carries a sub-letter prefix. The login and certification checks are t8a_. The accept-orders range and the city re-ask after a failed reload are t8b_. Stopping orders for a day is t8c_, and reloading the month from the skill type at the top is t8d_. The rest of each name already describes the behaviour in full, so the prefix only ties the method to an outside numbering scheme.

The fix is to drop the "T8:" from the comment, keeping the text about the Task tab and DatePickerFileActivity, and to strip the t8x_ prefix from each method. I considered turning the sub-letters into nested classes or tags to keep the grouping. That adds structure no one has asked for, and the names already group naturally: the first four are about entry and permissions, the rest about actions inside the calendar. A plain rename is enough.

No test body changes. The server seeding, the assertions on newLoginActivity and on the "请先选择日期" toast, and the helpers calendarOf, tap, showMonth, click and settleReplies all stay as they are. The renamed methods are still annotated with @Test, so JUnit finds them the same way.

I need to check that nothing refers to the old names as strings. Likely places are the build's test filters, CI scripts, docs mapping T8 to these tests, or other test classes that follow the same t-prefix convention. The other test files are probably being cleaned the same way, and any filter patterns would need updating to match. I also need to confirm that none of the new names collide with an existing method in CalendarTest or in AppTestBase. calendarNeedsALogin and the others are specific enough that a clash is unlikely, but it is worth compiling to be sure.

No new test is needed, since behaviour does not change. The check is that the suite still compiles and runs the same set of tests under the new names, with the same outcomes.